"Return home" from the save screens doesn't always go home. After extracting audio from a video and saving it, tapping return-home on the audio save screen drops the user back on the extraction editor instead of the home screen. Saving after the general video editor or the music, subtitle, speed-change or beautify editors has the same problem on the video save screen. Return-home should clear whatever editor the user came through and land on the home screen, and tests should check where the user actually ends up.

SaveAudioActivity's return-home path kills a fixed set of audio editors through the AppManager, including AudioMixActivity, AudioChangeActivity and AudioSpeedActivity, and then finishes itself. VideoAudioExtractActivity also leads to this save screen, but it is not in that set. So it survives, and it becomes the top activity once the save screen closes. SaveVideoActivity has the same gap. Its return-home listener loops over VideoCupActivity, VideoCutSizeActivity, VideoCutActivity, VideoSpeedActivity and VideoUpendActivity. It leaves out VideoEditActivity, VideoAddMusicActivity, VideoSubtitleActivity, VideoSpeedChangeActivity and VideoBeautifyActivity, which can probably all reach it.

I'll keep the existing pattern of naming editors explicitly: add the extractor to SaveAudioActivity's kill list and the five video editors to SaveVideoActivity's array. An alternative would be to pop everything above the home activity, but that needs knowing which class is home and how AppManager orders its stack. The explicit lists already encode which screens are editors, so extending them is the smaller change. The catch is that any new editor must be added by hand again. I should check whether any other flow reaches these save screens, for example the music-side editors in the audio package.

The current audio test only asserts that the save screen is finishing, so it passes even when an editor is left behind. The better check is what the user sees afterwards. In SaveAndRingBackTest, I'll launch home with Host.launch() and build a short clip with Media.video. Then I'll start VideoAudioExtractActivity with the videoPath extra, go to the save screen and tap return-home. Finally I'll assertSame that AppManager's getTopActivity() is the home activity. SaveVideoActivityTest gets the same treatment, with VideoEditActivity pushed between home and the save screen. Pinning the top activity catches any editor a save screen forgets to close.